UpgradeWarnData logs through the base app library's LogUtils helper. Its debug and error logging should go through the ads module's own logger instead, so the class stops depending on the app library's logging utilities and stays consistent with the rest of that module.

Right now setData logs the incoming raw string at debug level under the "mspl" tag. It logs any Throwable from parsing the JSON array at error level. Both calls go to app.lib.base.app.util.LogUtils. The parsing itself does not change and needs nothing touched: clear the texts first, then fill the cn, default and tw text from array positions. I only need to switch the logging to app.ads.DebugLog, whose debug(tag, message) and error(throwable) methods match the calls I already make. The import changes with it. I'm not wrapping LogUtils or keeping both imports, because the goal is to drop the dependency.

Other classes probably make the same switch. I still need to confirm that DebugLog.error accepts a Throwable and that DebugLog lives in a module this code can reach. Any test should check that malformed or short input still leaves getLocalText returning null, and that parse errors are still caught rather than thrown.